Screenshots saved by `savePng` come out wrong for hardware-rendered content, such as Compose screens, because they are taken by simply drawing the decor view onto a bitmap. The saved PNG should show what the window actually renders. Where that is not possible, the current plain draw should still produce an image.

Right now `savePng` builds an ARGB_8888 bitmap sized to the decor view, at least 1×1, and calls `root.draw` on a Canvas backed by it. A software draw of the view tree probably does not capture content that only exists in the hardware-rendered output, so Compose screens come out blank or incomplete. The better source is the window surface itself, which `PixelCopy.request` can copy into the same bitmap.

PixelCopy is asynchronous, and its result arrives through a callback posted to a Handler. I'm going to use the main looper and then call `idle()` so the callback actually runs before I check it, keeping the method synchronous. The callback sets a flag only on `PixelCopy.SUCCESS`. The whole request sits inside `runCatching`, because in a test or emulated environment it may throw, or the callback may never fire. In any of those cases I fall back to the existing `root.draw`, so nothing gets worse than today.

The bitmap creation and PNG writing stay as they are. A test should check that a Compose screen's PNG holds its content, and that the fallback still writes a file when the copy fails.